The zombie review game's base world, along with several other game and drawable classes, refers to libGDX's texture-region, sprite-batch and 2D-shape types through the unclear names w_2, a_2 and r_2. These names make signatures like draw(...) and the card texture fields hard to read and easy to misuse. They also do not line up with the standard libGDX API that the rest of the code expects. The wanted result is that these classes use the real libGDX type names everywhere, with no change in behaviour.

In this world class, the imports, the cardBackTexture and cardLetterTexture fields, the return types of getCardLetterTexture and getZombieLetterTexture, and the parameter of the overridden draw all use w_2 and a_2 from com.badlogic.gdx.graphics.g2d. From how they are used, w_2 is clearly a region returned by asset.getTextureRegion. a_2 is the batch handed to draw and passed on to super.draw. They probably correspond to TextureRegion and Batch. The fix is a straight type rename to TextureRegion and Batch. The method bodies stay as they are. I am not adding wrappers or aliases, because keeping the odd names alive anywhere would leave the same confusion in place.

The draw override must still match the superclass signature. That means every class in the hierarchy, and every caller, has to move to Batch in the same step. The same goes for WebSprite's constructors and draw, CardEntity's constructor, draw and getShape (r_2 becomes Shape2D), and the photo maps and capture callbacks in the game114 and game135 worlds. Other references need a look too, such as TextureCapture.renderToTexture and setSlotRegion. Calls like R(86) and P(86) on a region keep their current names here; whether those need renaming still needs checking. There is no behaviour to test beyond the build. The project must compile and the overrides must still resolve, so that a card and the zombie letters still draw the same as before.